The lambda that adds a hymn to the chosen collection in the background uses a project-local two-argument function type. The coroutine blocks are moving to Kotlin's standard two-argument function interface, and this dialog's launch should use the same type so everything agrees.

Right now CollectionDialog imports functions.TwoArgFunction and casts the (scope, completion) lambda to it before handing it to Q6.x_2.n with the model's scope. That lambda calls model.repository.addHymnToCollection(collectionId, hymnId) and returns Unit.INSTANCE. The SuspendBlock subclasses, such as InitAdsCoroutine, LoadCollectionBlock, CommitRemovalCoroutine and HymnSearchTask, now implement kotlin.jvm.functions.Function2. LoadFunctionReference moves from KFunction to Function2 as well. So the launcher very likely expects Function2, and a cast to the old local type would no longer line up. The lambda body and the trailing 3 stay as they are. Only the cast target and the import change.

I could keep the local interface as an alias. That would leave two names for one idea, so I am dropping the import instead. Other users of TwoArgFunction still need a look. A test should check that picking a collection adds the hymn once, since the table keeps each pair once.